The saved-moments screen misbehaves in several small ways. The image preview can open on the wrong picture when some items in a moment have no file. One tap on a moment can start more than one screen. A load that returns no page can leave the screen in a stale state. Un-saving a moment can remove the wrong row. Share titles break when a description contains a percent sign. Sharing crashes when the first item lacks a file or video info. Each tap, swipe and share should do exactly one correct thing without crashing.

In photoPreview I build the images list only from contents whose file is present, but I still pass the caller's position as the start index. That position counts every content, with or without a file. When a fileless item sits before the tapped one, the preview opens one or more pictures too far along, and it can even point past the end of the list. The fix is to count the skipped items before position while looping, lower the index by that count, and pass the lowered index. Skipped items at or after position must not move it. A test should give a list with a null file ahead of the tapped item and expect the preview index to drop by one. A null after the tapped item should leave the index unchanged.

In onMsgBodyClick the comment says plainly that the three checks do not exclude one another. A VR moment, or one with a link, falls through to the type-based branch too, so one tap opens two activities. I want the first check that matches to own the tap. So I return right after startActivity in the VR branch and in the link branch, and I rewrite the comment to say the checks run in order. I only return once an activity has actually started. If the VR chain is missing a link, nothing opens there and the later checks still get a turn, and that keeps the current fallback. The change could be made by nesting the branches in else-ifs, but early returns leave the deep VR null-checks as they are.

When the load callback gets a null pageBean, it shows a toast and finishes load-more, but it never sets mMultiStateView. If this was the first load, the screen probably stays on its loading view. I set the state from dataList: 2 when the list is empty and 0 when it is not. Going by how the view is used elsewhere, those are probably the empty and content states, but I should check that against the constants.

toCollection captures position and calls dataList.remove(position) inside an async DAO callback. By the time the callback fires, a refresh or another removal may have shifted the list, so the wrong row disappears or the index goes out of range. I capture the MomentsBean up front and remove it as an object. If it is already gone, that is a harmless no-op. The isCollected check and the id passed to removeCollectMoment still use dataList.get(position) synchronously, and that is fine.

The share title now passes the resource string joined with the user's description to String.format. A description with a % in it then throws or gets mangled. I format only the resource with the nick and append the description afterwards, so the visible text stays the same in the normal case.

The five platform share blocks dereference fileBean without a null check, and for VIDEO they also dereference getVideoInfo(). I guard the VIDEO branch on a non-null fileBean and non-null video info, and the IMAGE branch on a non-null fileBean, so sharing goes ahead without an image URL and does not crash. The copies are identical, so I apply the same guard to each. Pulling them into a helper would be cleaner, but I am keeping this change narrow. Tests should share a moment whose first content has no file, and a VIDEO with no video info, and confirm that no image URL is set.